The pay screen has three faults. If the user types only "." into the amount field, the screen crashes, both while typing and on tapping pay. On devices set to a language that writes decimals with a comma, the amount sent to the server and to card payment comes out as "12,50" instead of "12.50", which the server probably rejects. And when the order request fails, or comes back without an order, the pay button stays disabled, so the user must leave the screen to try again. The screen should tolerate partial input, always send a dot-decimal amount, and give the button back after any failure.

Right now the amount watcher's onTextChanged checks only that the text is not empty, then calls Double.parseDouble on it. A lone "." passes that check, and parseDouble throws NumberFormatException, which takes the activity down. The pay handler has the same problem: when et_price is not empty it parses the text straight into p before the p <= 0 check, so tapping pay with "." in the field crashes as well. The input probably allows decimals, so "." is a state the user reaches on the way to typing ".5", not an odd case.

I'll wrap both parses and fall back to 0 when they fail. In the watcher, sumPirce becomes 0 and the total shows Math.max(0, 0 - YHPrice), which is 0.00. In the pay handler, p = 0 lands in the existing p <= 0 branch. That branch already shows "支付金额不能小于0" and re-enables tvPay, so I don't need a new message. I considered stripping a trailing or leading dot, or blocking "." at the input filter, but partial input needs handling at the parse points anyway, and 0 matches what "." means to a user who hasn't finished typing.

The money value goes out as String.format("%.2f", ...), which uses the default locale. Under a locale whose decimal separator is a comma, the "money" field in both order-request maps, and the amount passed to request_cart_pay, would carry a comma. I'll pass Locale.US to those three format calls so the wire format is fixed no matter how the device is set. The on-screen total in tv_count_price is display-only, so I'm leaving its formatting alone here. The amount given to pay() is built from the double with price + "", and Java's double-to-string conversion does not depend on locale, so that call isn't affected.

The button problem comes from how the handler works: tvPay is turned off before the request. The validation branches show the pattern of turning it back on with setClickable(true) and the border_btn background. The network callbacks don't follow that pattern. In the recharge path (tag == 0), the missing-order-id toast and onFailure both leave the button dead. In the other order path, onFailure does the same, and a null ylInfo does nothing at all, with no toast and no button. I'll re-enable the button in each of those spots, and give the null-ylInfo case the same "没有订单号请联系管理员" toast the recharge path uses, so the user knows why nothing happened. The success paths go on into payment, so they keep the button disabled. The card path (tag == 3) goes through request_cart_pay, and I still need to look at whether its own failure handling re-enables the button.

Another spot to check is whether the Locale.US import collides with anything. Only java.util.Locale is new, so it should be fine. The discount logic that computes YHPrice now counts fractional coupons, so a small amount minus a coupon can go negative. The Math.max(0, ...) that is already there clamps that to zero.

A test should type "." and assert no crash and a total of 0.00, then tap pay and assert the minimum-amount toast and a clickable button. It should set the default locale to one that uses a comma, enter an amount, and assert that the "money" sent to the server uses a dot. It should also make the order endpoint fail, or return no order, in both the recharge and payment paths, and assert the toast and that tvPay is clickable again.